The player event handling in ListVideoPlayProxy switches on bare integers (-99016, -99015). A comment has to explain what each number means, and a typo would go unnoticed. Make these branches self-describing by using the player library's named event codes, while keeping behaviour unchanged.

In onCallBackPlayerEvent, the `when` over eventCode matches two literals. The first is -99016, which calls mCallback?.onCompleteGoOnNext(); the comment beside it says it "asks the callback to move on to the next item." The second is -99015, which darkens the container when the screen is not in landscape. Nothing in the code says these are the playerbase library's own event codes. For the first one, the comment even describes the callback's effect rather than the event that triggers it. The playerbase OnPlayerEventListener class publishes these codes as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START. I will import that class and match on its constants. I will reword the first comment so it describes a finished video.

The constants have to compile to exactly the values they replace, so the branch routing stays the same. I should check that both names resolve to -99016 and -99015 in the library version this project uses, because a mismatch would silently change behaviour. I could declare local constants instead, but they could drift from the library. The sibling proxies get the same cleanup: SingleVideoPlayProxy, ListVideoPlayProxy2 and ShortVideoViewHolder switch to the named player and InterEvent codes. A test should send both codes and confirm that completion triggers onCompleteGoOnNext. It should also confirm that render start darkens the container in portrait only.